The PhpRpcObjectInput class is cluttered with needless local variables. Its readMap method stores the unserialized result in a temporary before returning it. The stub methods readObject(Class), readBool, readByte, readShort, readInt, readLong, readFloat, readDouble, readBytes and readUTF each declare a "result" variable only to return it, sometimes with blank lines in between. Please tidy this up so the class reads cleanly and static-analysis warnings go away. Every method must keep returning exactly the same values.

Right now readMap unserializes allByte through phpSeri into a local Map and then returns that local. Any exception is wrapped in an IOException with the message "phprpc反序列化失败". The primitive and stub readers each declare a result variable with a fixed default, such as false, 0, null or the empty string, and return it unchanged. These temporaries are plain "declare then immediately return" redundancy of the kind linters flag. I'll return the expressions directly. The try/catch and its message stay exactly as they are.

I'm deliberately not implementing the stubs, even though they plainly do nothing useful. That is a behaviour change and belongs in separate work. Here the job is only to make the code cleaner without changing what callers see. There are a few edge cases to check. The casts have to stay the same: readMap still casts to Map, and a bare "return 0" widens correctly to long, float and double. readObject(Class) still returns null for any T. readUTF keeps returning "" rather than null, and readBytes keeps returning null. Nothing outside this class should need to change. Behaviour is the same, so the tests only need to confirm that the stubs return these same defaults and that readMap still deserializes a PHP-serialized map as before.